In the reward dialog, tapping "watch" a second time while the rewarded video is still loading leads to an error toast on top of the success toast once the ad finishes. A double tap should be harmless: the user should see only the single reward-success message.

RatePromptItem does not define equality today, so two items built for the same manager, activity and callback count as different objects. Each tap on watch probably goes through AdRequestManager.show(), which queues a new item each time. When the ad loads, one item shows it and grants the reward. The other probably ends up in the path that calls onRewardResult(false, which) and removes itself from loadListeners, and that is likely where the failure toast comes from. Rather than debouncing or disabling the button in RewardDialog, I will give RatePromptItem value equality over manager, activity and callback, with a matching hashCode built from Objects.hash. AdRequestManager.show() then skips an item when an equal one is already pending, which covers every caller and not just this dialog. A request from a different activity or with a different callback still queues on its own. I still need to check how show() tests whether an item is pending.

The test opens RewardDialog, clicks watch twice, idles the main looper, and then watches the ad. It pins down that exactly one toast appears and that its text is remove_ads_reward_success.